After a user logs out from Settings → Account, the Facebook row on the SNS settings screen can still show as linked, because the Facebook sign-in from the earlier session is kept. When she then signs in with a Facebook account that another member already linked, the "account already linked differently" dialog appears, but her sign-in stays stored.

Logging out should leave Facebook unlinked. After that dialog, the toggle should stay off and the app should no longer treat Facebook as connected. Otherwise one member's Facebook session lingers on a device after she has left, or after the link was refused.

`ShareResult.invalidate()` currently only sets `valid` to false and saves. The stored `accessToken` stays in place. As far as I can tell, `isConnected` depends on the token being present, so an invalidated provider still counts as connected. That fits the symptom: after log out, or after the dialog about another member's link, `ShareResult.of(SocialProvider.FACEBOOK).isConnected()` can still be true and the toggle can still be drawn as selected.

The fix I want is for `invalidate()` to null out `accessToken` as well as clearing `valid`. It should then save, and its doc comment should say that it clears the stored token for all three cases: log out, another member's link, and the server rejecting the token. I could add a separate "disconnect" method and call it from the log-out and dialog paths instead. But `invalidate()` is already the single place for "this token must not be used", and a server-rejected token is no more worth keeping than the other cases. Keeping one method avoids two subtly different states. I still need to check that the log-out flow and the already-linked-differently dialog both actually reach `invalidate()` for Facebook, and that nothing reads the token after invalidating and expects it to still be there.

The edge case is the ordering inside the SNS screen. The profile display name, "Hana Example" in the test, may still show after re-opening the screen, but the toggle must not be selected. Once the sign-in is undone after the dialog, the toggle has to stay off rather than flip on briefly from the fresh sign-in.

The test should reproduce the whole story in `SettingsActivityTest`. It seeds the stub server's `snsConnections` with a FACEBOOK connection for ken using the same provider user id, and has hana link through the toggle. She then logs out via the account screen's `logoutBtn` and confirms the dialog. The test reopens settings, waits for the display name, and asserts the toggle is unselected. It then taps the toggle and waits for the dialog showing `alert_account_already_linked_differently`. Finally it asserts the toggle is still unselected and `ShareResult.of(SocialProvider.FACEBOOK).isConnected()` is false. This needs the `ShareResult`, `SocialProvider` and `Json` imports.